Setting a ringtone from a local file or a download fails in unreliable ways. A query cursor is never closed. The old MediaStore entry for the file is deleted with a selection that has the file path pasted straight into it, so paths with unusual characters break it. When the insert fails or returns nothing, the code still carries on with a null URI. Some download paths never report failure to the caller. The flow should clean up after itself and always tell the callback when something goes wrong, so the UI does not hang or crash.

The method that registers a file in MediaStore opens a cursor to read the current URI but never closes it, so every call leaks a cursor. It then calls delete with a selection built by joining the transformed string pieces around file.getAbsolutePath(), which means the path becomes part of the SQL text. I'll close the cursor right after reading it. The path will go in as a selection argument behind a single placeholder selection, which also means the AppKeyHelper string there probably needs to change to the placeholder form; I still need to check what it resolves to.

In the catch block, uri is set to null and execution continues into the StringBuilder, where queryDisplayName is called on that null uri. I'll return from the catch, and I'll also guard the queryDisplayName call, because insert can return null without throwing. The later branch already checks uri != null.

In the download result handler, one branch reports failure through ringtoneCallback2. The other branch does nothing, so the caller waits forever. I'll add an else that calls callback.onFailure when a callback exists. Likewise, the code that inserts srcFile and then calls setActualDefaultRingtoneUri with type 1 never checks whether insert came back null. I'll report failure and return before setting the default. Tests should cover a failed or null insert leading to onFailure with no onSuccess, a failed download still invoking the callback, and deletion matching a path that contains quotes.